The shutdown path in Browser saves bookmarks, history, options, favorites and the cache with odd casts of null to DataOutputStream, and related classes reach static Config members through casts of null to Config. This is hard to read and maintain. The calls should be written plainly, with saving behaving exactly as it does now.

When Browser shuts down, it checks Config's dirty flags: bookmarksDirty, historyDirty, optionsDirty, favoritesDirty and cacheDirty. For each one that is set, it calls the matching save method with a null DataOutputStream. The cast does nothing at runtime. It only matters to the compiler if a save method has more than one overload that could accept null. The DataOutputStream import exists only for these casts. TextInputBox has the same kind of noise: it calls static Config members such as titleAsTicker, resolveText and min through casts of null to Config. I plan to pass a bare null and use the class name for static access.

The risk is ambiguity. If saveBookmarks, saveHistory, saveOptions, saveFavorites or saveCache has an overload that takes a reference type unrelated to DataOutputStream, a bare null will no longer compile. Before I drop the casts, I need to check Config's signatures. I will also confirm that each method still treats null as "open the default store", since none of the logic changes. Once the casts are gone, the unused DataOutputStream import goes too. The compiler is the main check. A useful test would mark each dirty flag, run the exit path, and confirm that the data persists and reloads as before.